Service value substitution misbehaves on two kinds of odd input. An item whose attribute reference key is present but mapped to null throws a NullPointerException. A value ending with a lone reference delimiter can reuse the end position of an earlier reference. Both should be handled without crashing or misparsing.

In the substitution loop, endPosition is only assigned inside the branch that checks there is room after the opening REFERENCE_DELIMITER. When a delimiter sits at the very end of the value, that branch is skipped, so endPosition keeps whatever it held from the previous reference in the same string. The code after it probably treats that stale index as a closing delimiter and slices the wrong text. Resetting endPosition to -1 at the start of each reference makes the not-found state explicit. The existing handling for a missing closing delimiter then applies, though I still need to confirm it checks for -1.

Separately, item.containsKey(attributeReference) can be true while the value is null. referenceKeys.split(",") then throws. referenceValues already gets a null check. For the keys, I'd rather fall back to an empty array than skip the block, so the downstream loop just does nothing. Tests should cover a value with two references where the second delimiter ends the string, and an item whose attribute key maps to null.